In the community drill-down screen for a post or a comment, several actions do not show up until the screen is left and opened again. Sending a comment or a reply, editing a comment or the post, and deleting something all succeed on the server, but the drill-down stays as it was. If the post, or the comment being viewed, is deleted, the screen stays open on content that no longer exists. The drill-down should react to each of these results as soon as they succeed, just as it already does for likes and follows.

The drill-down fragment already reacts to some feed actions. It has observers for liking and unliking comments and for following and unfollowing posts. Those observers are attached to feedViewModel's live data in the same place, using the same owner. There are handlers such as onCommentAdded, onCommentUpdated, onPostUpdated, updatePostComments, updateCommentReplies, bindPost and bindComment. Nothing in this fragment subscribes to createCommentLiveData, createNestedCommentLiveData, editCommentLiveData, editPostLiveData, deleteCommentLiveData or deletePostLiveData. So a successful create, edit or delete never reaches those handlers, and the screen goes stale.

I'll follow the existing pattern: one observer field per kind of result, each acting only on Resource.Status.SUCCESS, all registered next to the follow observers. A top-level comment and a nested reply both come back as a CommunityComment, so one observer can serve both live data and call onCommentAdded. Edits map straight to onCommentUpdated and onPostUpdated. I'd rather add these observers than push refreshes from wherever the actions start. That keeps everything in one subscription point, where likes and follows already live.

Deletion needs more care. Both delete results are typed as SimpleSuccessModel, so one observer can serve both. It has to look at result.originalData to learn what was removed. If it is a CommunityPost, or the CommunityComment whose id matches currentComment, the drill-down has lost its subject, so I call backHitListener?.onBackHit(). Otherwise a row inside the list went away. In a post drill-down I drop one from the count with updatePostComments(-1, currentPost) and rebind with bindPost(currentPost, true). In a comment drill-down I use updateCommentReplies(-1, currentComment) and bindComment(currentComment, true). I'm assuming that true reloads the list, as the pull-to-refresh path suggests. The handlers take result.data, which may be null, so I still need to check how onCommentAdded and the others treat null. I also need to confirm that originalData really carries the deleted object for both delete calls. If it doesn't, a post deletion would be counted as a row and not close the screen.

Tests should pin down a few things. A successful create or reply calls onCommentAdded once. Edits update the post or comment. Deleting the post, or the comment being shown, triggers back navigation. Deleting some other comment lowers the count by exactly one and rebinds. Loading and error results do nothing.